In the plan intro screen, every link tapped in the embedded page loads inside that same view, including links to unrelated sites. That view carries the page bridge for the intro, so other sites should open in the user's browser. Links within the intro's own site should keep loading in place.

Right now shouldOverrideUrlLoading in PlanIntroFragment logs the URL, calls view.loadUrl on whatever it gets, and returns true. So any link, whichever host it points to, ends up in the WebView that has the intro's bridge attached. The fix is to compare the host of the requested URL with the host of the fragment's own url field, using Uri.parse(...).getHost() and TextUtils.equals. When the hosts match, it loads in place as before. When they differ, it starts an ACTION_VIEW intent and returns true. TextUtils.equals is null-tolerant, so a URL with no host doesn't crash; it just counts as a different host and goes to the browser.

I'm comparing by host rather than by exact URL so pages on the intro's own site, like an FAQ, still work inside the view. ArticleDetailActivity has the same client and needs the same guard, keyed on the article's materialUrl. A test should send one same-host link and one foreign link, then check that only the same-host one was loaded and that the foreign one produced an ACTION_VIEW intent.